The tab-switching code in HKNOAccountGivePositionFragment walks up the parent fragment chain using the opaque locals f1 and f2. Readers have to decode which fragment each one holds. Rename them so the code states its intent, without changing behavior.

The method checks that the parent is an HKTotalFragment. It then reads the grandparent into f1 and checks that it is an ATradePagerFragment. Next it reads f1's parent into f2, and if that is a TradeTabFragment it calls setCurrentTab(index). The comment above already names each level. The locals don't match it, though: f1 and f2 say nothing about what they hold, so a reader has to line them up with the comment by hand. I'll rename them pagerFragment and tabFragment to match the types they are checked against.

I'm keeping the nested instanceof structure as it is, not collapsing it into a helper. The point is readability with zero behavioral risk. The chain still stops quietly at the first mismatch, and null parents still fail the instanceof checks. Both names are local, so no other code changes. A test, if any, would only confirm that setCurrentTab is still reached through the full chain and skipped otherwise.